When a repeating task is stopped while one of its runs is still in progress, the late completion callback schedules the next run anyway. A stopped task can come back to life. Once stopped, a task should never reschedule itself from a result that arrives afterward.

Right now run() records lastRunTime and hands delayedRunner to onExecute as the completion callback. Whenever the subclass finishes its asynchronous work, it invokes that callback, which posts the next run with a delay based on the interval. stop() sets stopped and calls handler.removeCallbacks(this). That only clears runs that are already posted. It does nothing about an execution still in flight, whose callback comes later and reposts the task. Checking stopped inside the callback is not enough. If stop() is followed by a restart that clears stopped, an old callback would pass the check and schedule a duplicate chain.

So I will keep a generation counter. stop() increments it under the same RepeatTask.class lock. Each execution captures the current value and passes onExecute a wrapper that calls delayedRunner only if the captured value still matches, checked under that lock. Nothing else has to change. A test should stop the task while a run is pending, then fire its callback and assert that nothing gets posted. It should also check that normal completion still reschedules.